The map-hashing helper that SettingsContext.hashCode uses for segmentActions should come from the shared formatting utility instead of its own separate helper. The rest of the settings classes are being reorganized in the same way, and the hash result should stay the same.

SettingsContext.hashCode is built from nested calls. At the innermost level it hashes segmentActions through MapHashing.hashMap, seeded with hash and multiplier 31. The boolean, string and afrMode terms are then folded around that result. The helper is moving to FormatUtil.hashMap, so I only swap the call site and keep the same arguments and the same nesting order. Rewriting hashCode by hand would add risk for no gain. I still need to check that FormatUtil.hashMap takes the same parameter order (map, seed, multiplier) and computes the same result. Otherwise SettingsContext hashes would change quietly.

In the same sweep, PlayerStartupReadSettings changes the type of afrMode and its getter to RetryKey. SettingsContext also hashes an afrMode field. Its declared type, and whatever builds it from PlayerStartupReadSettings, still need a look so the types match. A test should check that hashCode stays the same for equal contexts, including when segmentActions is empty.